When a selection is dragged from a view that uses the basic drag source listener, drop targets cannot see what is being dragged until the drop happens. They ask the linkable and local-selection transfers for the dragged selection and get nothing, so they cannot decide ahead of time whether to accept it. The dragged selection should be available from those transfers for as long as the drag lasts, and cleared again once the drag finishes.

Right now BasicDragSourceListener.dragStart takes the provider's selection and keeps it in its own dragSelection field only if it is an IStructuredSelection, and it sets event.doit according to whether that selection is non-null. dragFinished clears that field. Nothing else learns about the selection during the drag. A drop target asks the transfer for the drag selection in order to judge the drop before it happens, and it finds the transfer empty because the listener keeps the selection to itself.

The fix is to give the selection to the transfers when the drag starts and take it back when the drag ends. The listener already holds a transferSet, so I walk its getTransfers() and handle two kinds. A LinkableTransfer gets setDragSelection. JFace's LocalSelectionTransfer gets setSelection, which is the hook it already has for this purpose. Anything else I leave alone. I keep this in one small private helper so dragStart and dragFinished share it. In dragFinished I pass null, which clears any stale selection left in what are probably singleton transfers. In dragStart I pass dragSelection even when it is null, so a rejected drag does not leave the transfers holding an old selection.

A test should build a listener over a set with both the Linkable and LocalSelection helpers, plus a provider that returns a fixed StructuredSelection. It should then check that each helper's getDragSelection is that same object after dragStart and is null after dragFinished. Building a DragSourceEvent needs an SWT Event and a Shell, and the test has to dispose the Shell when it is done.